The onboarding auth form's view model no longer fits the shared UI and domain APIs it uses. Validators, the phone, agreement and OTP state holders, the resend countdown timer, the VK access token fields, the OTP request parameters and the onboarding flow lookup have all changed shape. The helper classes that run its login and OTP steps also cannot reach the members they need. On top of that, the move to the next screen is sent through a field named for the default phone mask. The screen should build and behave as before, with clear naming for navigation and for the OTP request inputs.

Right now `FormOnboardingAuthViewModel` takes its phone and email validators as maps keyed by `PhoneValidation` and `EmailValidation`. It runs the phone check through a `validate` extension that writes a list into `phoneErrors`, and it applies `digitsOnly()` twice to the phone text. It flags an unchecked agreement through `agreementCheckErrorOverable` and builds the resend timer from `timeInSeconds` with a plural string on every tick. `requestOtp` takes parameters called `otpCode` and `phoneMaskHash`. `getSourceFlow` reads `isTelemed` from `repository.getSession().getFlowInfo()`. Navigation after login goes out through `defaultPhoneMaskState`, a name that says nothing about navigation.

The shared pieces have moved under it. Validators are now `Map<Validator, String>`, the same shape the email form view model takes, so I wrap the map in `ValidatorWrapper` and store `error.orEmpty()` into the single `phoneError` field. A null result then clears the message. The state holder is built with `screen`, `savedStateHandle` and `isBackEnabled`, and the phone text lives in `phoneTextValue`. The agreement flag `isAgreementChecked` is now a property. The OTP success check reads `otpInputState.contentState`. On the VK side, the token exposes `userID`, `userData` and `token`, and the user exposes `phone` and `email`. The Custom onboarding id is `onboardingId`.

The closure classes in other files, such as `FormOnboardingAuthViewModelCompleteAuthorizationClosure2`, run inside `with(viewModel)`. They read `parentScreen`, `repository` and `analyticsLogger`, and they set the next-screen event. So `parentScreen`, `repository` and `analyticsLogger`, plus `emailValidators`, `loginUseCase`, `resendTimer` and `getSourceFlow`, become `internal`. That opens them to the module only, not to every caller. For navigation I give the screen a properly named `eventState` holding `UiEvent<FormOnboardingAuthNavigation>?`. It replaces `defaultPhoneMaskState` rather than reusing it, so observers and the closure both refer to what the field actually carries. That observer side still needs updating where the screen collects it.

`requestOtp` now takes the phone and an optional captcha token. The token is wrapped in `CaptchaToken` only when it is present, so a null still reaches `AuthRequestOtpParam` as null. The resend timer is built from `DateTimeFormatUtils.secondsUntil(authTime.nextAttemptAt)` converted to a Duration in seconds. The `millisInFuture` name is misleading, but the value is a duration, so the unit matters. `onTimerFinish` blanks `timeoutText`, and the tick goes to `FormOnboardingAuthInputHandler(this, 2)`. I should confirm that handler formats the remaining-time text the way the old plural did. I also add `OTP_RESET_DELAY` at 1000 ms, meant as how long a failed code stays shown before the input clears. Probably one of the OTP closures uses it, so I need to check that it is wired.

For edge cases: `getSourceFlow` now reads `repository.screenController.buildFormOnboardingData().isTelemed()`, and it still has to map a null to no source flow rather than a default. The phone is passed through `digitsOnly` once, so mask characters still never reach the validator. Phone validation and the agreement check still both run before the combined result is used, so both errors can appear together. `loginWithOtp` must still ignore input once the state is Success, and every login path still cancels the shared `loginJob` first.

Tests should pin the following. An invalid phone with an unchecked agreement sets both `phoneError` and `agreementError`. A valid phone with no error leaves `phoneError` empty. `requestOtp` forwards the phone and wraps a non-null captcha but not a null one. `getSourceFlow` maps true, false and null to TELEMED, APPOINTMENT and null. The VK login builds `LoginRequest.Vk` from `userID`, `token`, `phone` and `email`. Completing authorization sets Success, fires `primaryEvent`, and emits `NextScreen` on `eventState` only after the debounce delay. The resend timer clears `timeoutText` when it finishes.